The register screen no longer matches the account contract it is meant to serve. The contract package now describes the register flow with different names: a view the screen implements, and presenter operations for sending a code, registering by phone, registering by name, and starting and cancelling. The fragment still implements the old callback type and calls the old presenter methods, so it falls out of step with every other piece of the flow. The screen should work against the current contract, with the same user-visible behaviour for phone registration, name registration and code requests.

Today RegisterFragment implements View.OnClickListener and RegisterCallback, and drives its presenter through registerPhone, registerAccount, requestCode, attach and detach. The contract package now has a RegisterView, which declares setPresenter, onError, onFail, onRegistered, onRegisteredWithNotice and onCodeSent. It also has a RegisterPresenter interface with onCreate, sendCode, register, quickRegister, onDestroy and cancel. None of the old method names exist there any more, so the fragment has to move over.

The mapping is mostly one to one. The phone path, both the branch where code2 must equal code1 and the branch for codeState 3, becomes quickRegister with the same arguments. The name and password path becomes register. The tv_btn_code click becomes sendCode with the trimmed phone text. The teardown spot that also cancels countDown calls cancel instead of detach, and onResume calls onCreate where it used to call attach. I am keeping the fragment's structure and its switch on codeState as they are, so only the contract it talks to changes. The interface's register declares its parameters as phone and code, but the fragment passes name and pwd. Those are only parameter names, so the call is unaffected, though the names are misleading.

Switching the implements clause to RegisterView means the fragment must provide every method RegisterView declares. onError is already there. setPresenter, onFail, onRegistered, onRegisteredWithNotice and onCodeSent still need a look to confirm they exist with matching signatures, and the presenter field has to be typed as the new interface. The presenter implementation, probably PhoneRegisterPresenter, has to implement RegisterPresenter and call back through RegisterView. Anything else that still references RegisterCallback needs checking too.

A test should check four things. Tapping the code button reaches sendCode with the trimmed phone. A matching code in state 2, and any submission in state 3, reaches quickRegister. A mismatched code in state 2 shows "验证码错误" and registers nothing. Name registration reaches register. It should also confirm that resuming reaches onCreate and that teardown reaches cancel.